The server tests build their request messages by hand, and the same long constructions appear over and over. Resolve and pull-versions requests are spelled out in several test classes, and one of them keeps a private copy of a resolve builder. Every commit helper call passes the same token. A leftover debug print sits in the mixed-batch test. The commit-batch test writes the invalid-step scenario and the conflict scenario out twice, almost line for line. I want these tests short and uniform, so that what each one checks is easy to read, while every existing behaviour stays covered.

Right now `answersMixedBatchInItsOrder` builds its pull request inline. It nests `GrammarFactory.referenceTo`, `evaluateValue` and `Versions.baseVersionOf` to ask for a node's versions from its base, and it builds a `ResolveMessageData` directly. It also prints the response list with `System.out.println`, which is left over from debugging and only adds noise to the test output. `TranslatingConnectionTest` repeats the same pull construction, and `AuthorizationCheckerTest` keeps its own private `resolve` helper. `Replies` is already the shared place where messages are built the way a client builds them, because it has `put`. So the resolve and pull builders belong there too, and each test can call a single helper instead of repeating the grammar calls.

`Replies.put` takes a token, yet every call in these tests passes "k". I will drop that parameter and fix the token inside `put`. I could keep the parameter for flexibility, but no test varies it. The authorization tests seed their data through the unchecked `net` sender, so the commit token probably plays no part in what they verify. The resolve and pull builders do keep an explicit token, because the authorization tests depend on sending different tokens such as `rw`, `wo`, "wrong" and "any".

The commit-batch test has the same three-commit structure twice. First comes a fresh node, then a commit to the existing "http://t/a", then another fresh node. Apart from the node names and the middle commit's value, the only difference is the base used for the middle commit. With a null base the commit re-puts an existing node, which the test expects to come back as `isImpossible` with an `errorMessage`. With "http://t/a#7", a version the server does not have, the test expects `isFistPullVersionsFromServer` instead. I will fold the two cases into a loop over those two bases.

The uris must carry the loop index, b0/c0 and b1/c1. Otherwise the second pass would try to re-put "b" and fail for the wrong reason. The middle commit can use the same value "A2" both times, since only the base matters. The ternary assertion keeps the two expected outcomes separate. The first commit must succeed and its node must be stored. The last commit must be `isPredecessorInvalid` and its node must not be stored, so the "stops at the failing step" property is still checked in both rounds. One check gets dropped: the explicit `!isSuccess` on the invalid reply. I will need to confirm that `isImpossible` cannot coexist with success, so that this check is implied.

The mixed-batch test keeps its ordering checks. It expects five responses, the commit first and successful, the dummy echoed back by identity, then the pull, resolve and clear responses in order. Only how the requests are built changes. It only works if the new pull helper asks from the node's base version exactly as before, because the response assertions further down depend on that. The helper's javadoc should say it asks for all versions of the node.

Beyond this class, `AuthorizationCheckerTest` loses its private `resolve` and statically imports `Replies.resolve`, and its `put` calls drop the token. `TranslatingConnectionTest` switches to `Replies.resolve` and `Replies.pull` and no longer needs `PullVersionsMessageData`, `ResolveMessageData`, `GrammarFactory` or `Versions` imports. `Replies` itself imports `Versions` and the v01 message package. Long explicit import lists collapse to wildcards where most of a package is now used. I will rerun all three test classes afterwards to confirm that nothing now relies on a different token or base version.